The click handler in MyTestActivity keeps track of whether the frame animation is running in a field named aBoolean. The name says nothing about what it means, so the toggle logic is hard to read. The field should get a name that says it tracks playback, with no change in behaviour.

MyTestActivity has an AnimationDrawable ad and an ImageView. A click listener on the image checks aBoolean. If it is true, the handler calls ad.stop() and clears the flag. Otherwise it calls start(v) and sets the flag. So the field records whether the animation is currently playing, but its name hides that. I'll rename it to isPlaying, which turns the check into a plain question.

I could instead drop the flag and ask ad.isRunning() directly. That would change behaviour in subtle ways, though. I'm not sure what start(v) does before the drawable is assigned, or whether ad can still be null on the first click. A pure rename keeps the logic exactly as it is. The field is package-private, so I still need to check that nothing else in the package reads aBoolean. If something does, it needs the new name too. There is no new behaviour to pin down. A test only needs to confirm that alternating clicks still start and then stop the animation.